When the main page receives a "load" intent, it should show only one prompt at a time. A second "load" intent that arrives while the reconnect prompt is still open should not stack another dialog on top. When the VPN is already connected, a "load" intent should offer the user more time rather than the reconnect prompt.

Right now, opening MainPage with the "load" extra shows a ReconnectDialog, and the existing ConnectTest checks that path through to a connected state. What happens after that is not pinned down. If onNewIntent delivers another "load" while the first dialog is still visible, the handler probably builds a fresh ReconnectDialog, so the user sees stacked prompts. Once connected, reconnecting makes no sense. The useful prompt at that point is the AddTimeDialog.

The "load" handling in MainPage needs two changes. First, it should check whether a prompt is already showing and do nothing if so. Second, it should branch on the current VPN state, so a Connected state gets AddTimeDialog and other states keep the reconnect prompt. I would rather track the one live dialog on the page than rely on a global lookup, because ShadowDialog is only a test tool.

I'll extend the existing test. After the first dialog appears, a second onNewIntent call should leave ShadowDialog.getLatestDialog() as the same instance. I check this with assertSame, which needs a new import. After deliverStart brings the page to Connected, another "load" intent should produce an AddTimeDialog, which also needs an import.